The Kotlin runtime references in this route-button click action are hard to read. It uses opaque short names: Unit comes from a Yb package, Function0 from lc, Lambda and Intrinsics from mc, and it calls Intrinsics.g and Unit.a. This file, and the other screens and actions it is being updated with, should use the standard Kotlin runtime names so readers can see what each call does. The route action's behaviour must not change.

Today the action extends mc.Lambda and implements lc.Function0. In invoke() it null-checks searchResult with Intrinsics.g, then tracks an OpenRoutingEvent labelled "map/" plus the result type. After that it calls navigateToRouting on the view model's navigationCoordinator and returns Unit.a. These are just short aliases for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'm swapping the imports and call names to the standard ones rather than adding wrapper helpers, because the same renaming is happening across the other screens and actions. Everything should use one set of names. I leave the order of tracking before navigation alone, and I don't touch the `viewModel.getClass()` line.

One of the other files also renames Intrinsics.b to areEqual. One of them keeps lc.q_2, so I won't assume every lc type gets mapped. The check for this file is that it compiles against the real Kotlin stdlib classes. A test should confirm three things: invoking the action records the "map/"-prefixed event, it then navigates to routing with the same result, and it returns Unit.INSTANCE.